The login fragment base and the phone-binding flow each build the same success result by hand: an Intent carrying login_id, user_id, user_type and open_id, set as RESULT_OK on MobileActivity, which then finishes. The two copies can drift apart, and the caller that reads those extras relies on all of them matching. I want one shared way for a login fragment to finish with a successful login, used by both the normal login path and the bind flow. I also want the login base cleared of behaviour nothing relies on, so what is left is what actually runs.

Today handleMsg in BaseLoginActivity, on a successful login, refreshes SpipeData, saves the user, fires onEvent("login_success", 0) and then builds the result Intent inline before calling setResult and finish on the activity. BindFlow has its own private finishWithResult that builds the same four extras. It calls it after "binding_tel_success", and again from onBackPressed when from == 10. The two copies use the same extra names, but nothing ties them together. The base class also overrides onResume only to copy a page style's label into the activity title. showError returns early when getActivity() is null.

I'll add a protected helper in the base that takes loginId, userId, userType and openId and ends the activity with RESULT_OK and those extras. handleMsg and both BindFlow call sites will use it, and BindFlow's private copy goes away along with its Activity and Intent imports. I prefer this to making BindFlow's method shared, because the base class is where every login fragment already ends up, and the doc comment can say this is the result the auto-login path gives too. I'm dropping the onResume title override and the null guard in showError as part of trimming the base. Before I do, I still need to check that no page style is given a label, and that showError is only reached while the fragment is attached. The onEvent comment will now say only what handleMsg reports.

The new helper calls getActivity() without a guard. BindFlow's old copy checked for null, so I need to confirm the bind callback and the back-press path only run while the fragment is attached. A test should check that a successful login and a bind both finish MobileActivity with RESULT_OK and the same four extras. It should also check that a back press with from == 10 does the same, while other values of from leave back handling to the caller.